Turning the phone while a section such as About is open brings back the wrong screen or breaks the menu. After the rotation the app acts as if the search section were current, so tapping "Search" in the drawer does nothing, and the start fragment may be added again on top of the restored one. The screen and its section should survive rotation so that navigation keeps working.

Today onCreate always builds and commits a transaction that adds the start fragment, either RegisterStartScreen or SearchRaceFragment, and then sets currentState to STATE_SEARCH. On a recreated activity the fragment manager has already restored the fragments and the back stack, so this commit stacks a second start fragment over them. Resetting the state also breaks the drawer: with currentState at STATE_SEARCH while About is showing, a nav_search tap is ignored. The fix is to commit only when savedInstanceState is null, and to save currentState in onSaveInstanceState and read it back on a restart. I keep the first-start rule as it is, including recording RegisterStartScreen as search. In the branch that calls clearBackStack and checks the first menu item, the base search fragment is already showing once the stack is cleared. Setting currentState directly says just that. goToState(STATE_SEARCH) probably did more than record the state, and that still needs a look.

RegisterStartScreen registers its keyboard listener in onActivityCreated, which runs again for each new view, so the unregister belongs in onDestroyView rather than onStop. A test should open About, recreate the activity, check that About is still shown, then choose search and see SearchRaceFragment.